The guide model classes and related code call helpers with unclear names like ae.n_2.b for equality and n_2.g for null checks. That makes equals() hard to read and maintain. Equality should go through the standard, clearly named Kotlin runtime helpers, with behaviour unchanged.

Today GuideSectionItem.equals casts the other object and compares title, description, icon, articleId and articleAndroidId in turn through ae.n_2.b. That name says nothing, so a reader has to trust that it is a null-tolerant equality check. Intrinsics.areEqual in kotlin.jvm.internal is the clearly named helper for exactly that comparison. I use the fully qualified name because the other equals methods in this group, Guide and GuideSection, already follow that style. I keep the short-circuit order and the final return as they are.

This is a rename of call sites only. The same swap has to go into Guide, GuideSection, TranslitWordToken and Typography. Typography also uses the clearly named checkNotNullParameter and DefaultConstructorMarker. GuideArticleActivity picks up Lambda, Function1, Unit, ContentfulRepository and the renamed Result cases. A test should pin down that two items with equal fields, including null articleAndroidId on both sides, compare equal, and that a difference in any single field makes them unequal.